The home screen's view binding is referred to under several different type names across the code that reads `HomeFragment.binding`. The all-matches observer uses `MatchesBinding`, the feed observer also uses `MatchesBinding`, the click listener uses `HomeBinding`, and the date-selection listener uses `HomeFragmentBinding`. They all read the same field, so they cannot all agree with it. Everything that touches the home fragment's binding should use the one binding type that belongs to the home fragment's layout. That keeps the code consistent and buildable, and makes it obvious which views the home screen actually has.

`AllMatchesObserver` handles two things: the live-matches pager and the paged list of all matches. In both handlers it copies `homeFragment.binding` into a local typed as `MatchesBinding` and then works with that local. In `onLiveMatchesChanged` it touches `liveMatchesViewPager` and `liveMatchesProgressBar`. In the all-matches handler it touches `failureLayout` and its root, and `recyclerViewAllMatches`. Each response kind (Loading, Success, GenericError, NetworkError) declares its own local, so the type name is repeated in many places. Most of them guard against a null binding with `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

The problem is that the field is declared once, but its readers disagree about its type. This class and `HomeFeedObserver` say `MatchesBinding` from `app.matches`. `ViewActionListener` says `HomeBinding` from `databinding`. `DateSelectionListener` says `HomeFragmentBinding` from `app.matches`. At most one of these can match the real declaration on `HomeFragment`. The rest either fail to compile or only work through some aliasing that hides what the layout really is. Under the different names these readers also ask for different views: the live pager, the failure layout, the recycler, and `dateSelectionIndicator`. So one type has to carry all of them.

I'm settling on a single `FragmentHomeBinding` in the `databinding` package, named after the fragment's layout. I'll use it in every reader, and probably as the declared type of `HomeFragment.binding` too; I still need to check that declaration. I could instead cast at each use site or keep one of the `app.matches` names as the canonical type. Casting would scatter unchecked conversions through the observers. Keeping an `app.matches` name would tie a layout binding to a feature package and leave the `databinding` import in `ViewActionListener` as the odd one out. Renaming to the layout-derived name removes the inconsistency instead of papering over it.

In this file the change is purely a type rename. The import switches, and every local declared as `MatchesBinding` gets the new type. Variable names stay as they are to keep churn low, even though `matchesBinding` is now slightly misleading. The null checks, the uninitialized-property throws, the visibility values passed to `setVisibility`, and the `ViewUtils.setRootVisibility` call with the "binding.failureLayout.root" label all stay the same. The real risk is that the new type must expose every field this class dereferences, with compatible types. That means `liveMatchesViewPager`, `liveMatchesProgressBar`, `failureLayout` with `getRoot()`, and `recyclerViewAllMatches`, and also `dateSelectionIndicator` for the other listeners. I need to confirm this against the layout rather than assume it.

The same rename has to go into `HomeFeedObserver`, `ViewActionListener`, and `DateSelectionListener`, and into `HomeFragment`'s field declaration. Any other file that still names one of the old binding types needs a search as well. Once nothing references `MatchesBinding`, `HomeBinding`, or `HomeFragmentBinding`, those classes can probably be deleted. I'll only do that after a project-wide search shows they have no remaining users, since other screens might share one of them.

The first check is simply that the project compiles with no leftover references to the old types. Beyond that, a fragment-level test should confirm that behaviour is unchanged. Loading the live matches should show the progress bar, and success should show the pager and hide the progress bar. In the all-matches flow, each response kind should still toggle `failureLayout` and `recyclerViewAllMatches` the same way, including the branch where the adapter already has items. Picking a date range should still update `dateSelectionIndicator`.